The binding class for the item_global_notify_high layout is named GlobalNotifyHighBinding3, which says nothing about the layout it binds and reads like a stray copy of GlobalNotifyHighBinding. It should carry a name that matches its layout, so readers can tell which binding goes with which view.

GlobalNotifyAltHolder extends BaseViewHolder with GlobalNotifyBean and GlobalNotifyHighBinding3, and takes that binding in its constructor. The binding class itself wraps the item_global_notify_high layout, whose root is a GlobalNotifyItemView. The trailing "3" does not tell you that. Beside GlobalNotifyHighBinding, which the activity uses as its own binding, it is confusing. Naming the class ItemGlobalNotifyHighBinding follows the usual layout-to-binding convention and removes the ambiguity. I keep the holder as its own class and do not merge it into another holder. The rename alone is the goal, and the holder's behaviour stays as it is.

This is a pure rename. The class, its private constructor, bind and both inflate overloads move to the new name, and I change nothing in their logic. Callers have to follow: the holder's generic parameter and constructor, plus the import and the inflate call in GlobalNotifyHighActivity's onCreateViewHolder. Other references to GlobalNotifyHighBinding3 elsewhere in the project probably exist and still need a search. The build catches any I miss. A test only needs to confirm that the holder still builds from an inflated binding and that notifyView and root are the same view.